The search composables create their remembered state through a project-local `StateFactory.create` wrapper. Other Compose code is moving to the runtime's own state creation. This file should do the same, so that state is created one consistent way across the codebase. The behaviour should not change: the stacked flag still starts false and is re-created when its key changes, and the pending result still starts null and is created once.

Two remembered values in this file are built with `StateFactory.create`. One is the stacked flag, initialised to `Boolean.FALSE` and rebuilt when `valueChanged` is true or nothing is stored yet. The other is `pendingResult`, initialised to null and rebuilt only when the stored value is empty. The sibling files are swapping their `StateFactory` variants for `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That runtime call with structural equality is what a plain `mutableStateOf` gives, so I follow the same pattern here rather than keep or extend the wrapper.

The conditions around `rememberedValue` stay as they are, so remember-and-reset behaviour is unchanged. I need the `SnapshotStateKt` import. The casts to `ValueState` probably still hold if the wrapper already returned the runtime type, but that needs a check. I also need to check whether any `StateFactory` callers remain anywhere before removing it. A test should pin down three things: the stacked flag starts false, it resets when its key changes, and `pendingResult` survives recompositions while setting an equal value does not force a recomposition.